The map screen misbehaves in a few ways. The mode passed in by the calling screen does not seem to take effect when the view is set up, so the search box and place list may show up, or fail to show, in the wrong mode. An address search that finds nothing gives no feedback at all. And after the user leaves the screen and comes back, address lookup and location stop working. The screen should honour its mode, tell the user when a search finds nothing, and work again after returning.

In `initView` the search box, the place list and the touch listener are built only when `function == 0`. The field seems to be read from the intent later than that, or not at all before this point, so the check probably sees the default value. I'll read `FUNCTION` from the intent in `initView`, right before the branch. That way `etAddress` and `addressAdapter` stay null in the other modes, as the later null checks expect. In `onGetGeoCodeResult`, a null result or a null location returns without a word. I'll show the same "没有检索到结果" toast there before returning. The later `geoCodeResult != null` test in the error branch becomes redundant but does no harm.

The larger problem is the lifecycle. `onStop` unregisters `myListener`, stops `locationService` and destroys `mGeoCoder`, and nothing undoes this when the user comes back. The field still points at the destroyed geocoder, so a later search goes to a dead object. I'll add `onRestart`. It builds a new `GeoCoder`, but only when `mGeoCoder` is non-null, meaning one was created in the first place, and it sets this activity as the result listener again. It then re-registers the location listener. It restarts location only while `loading.isShow()` is true, meaning the first fix has not arrived yet, so a screen that already has its position doesn't move the map again. I still need to check that `loading` is always non-null by the time `onRestart` can run. I'll also update the `onStop` comment to describe this.

A test should cover four things: a mode other than 0 leaves the search UI out; an empty geocode shows the toast; after stop and restart, a geocode request still returns results; and location resumes only if the first fix was still pending.